The listening tests never follow a New Concept English programme from start to finish. Opening an nce_us programme by its detail route, tapping its lesson, accepting the mobile-data prompt and reaching the NCE lesson page with its quiz is untested. This path is distinct from the ordinary listening page, because the app sends nce_us and nce_uk programmes to a separate lesson screen. A regression there, such as the lesson list not loading or the quiz questions never appearing, would go unnoticed. We want a test that covers this journey as a signed-in user sees it.

The listening tests sign a user in and drive pages through ListenSteps: they open a route, wait for text to appear, walk a found view up to its RecyclerView row and click it. None of them covers the NCE branch. In that branch, a programme whose number carries the nce_us or nce_uk prefix has its lessons opened in ProgramActivity instead of the regular listening page. I want one scenario that runs the whole chain, against the fake backend, for a signed-in phone number of its own.

The plan is to open "/go/programDetail?programNo=nce_us&type=1" and wait until "Lesson 1 Excuse me!" is shown. I then climb from that text to its row and click the row. Under Robolectric the connection probably counts as mobile data, so I confirm the latest dialog through btn_continue. The tap also starts services, so I drain the started-service queue until I reach AudioService, assert that it was found, and start it so that it can launch the lesson page. The next started activity is probably aimed by class name, so I point the intent at ProgramActivity explicitly before building it. Finally I wait for the question "What does the man want to know?" to appear.

The backend fixtures need an nce_us programme with that lesson and a unit quiz containing that question. Those fixtures still need a look. The test must pin down three things: that the nce_us programme page lists its lesson, that tapping it goes through the data prompt and the audio service, and that the NCE page loads the unit's questions.